The reminder flow passes its notification text between the alarm receiver and the notification screen under a hand-typed string key. A typo on either side silently drops the text. The key should be defined once and shared, in line with the other screens.

Right now RemindNotification reads its text with getExtras().getString("notification content"). AlarmReceiver both reads and writes the same literal. Nothing ties the two copies together, so a change on one side would leave the screen reading null without any error. The same thing is being cleaned up across Classroom, ClassroomDetail and NewsDetail, which are moving their extra keys, activity IDs and the 1001 stop command onto shared names in CommandPool. So I'm putting this key there too, as CommandPool.remindNotificationString, rather than a private constant in RemindNotification. The sender and receiver sit in different classes, and the other screens are moving their shared keys into that pool.

The value of the constant has to match whatever anything else still puts under the old literal. Any other place that schedules the alarm intent probably needs the same switch, and that still needs a look. Missing extras still make getExtras() return null and throw, and I'm leaving that alone. A test should fire AlarmReceiver with text and check that RemindNotification receives the same string.